The cloud message test creates the "cloud_channel_id" notification channel by hand in a setup step. Its comment says this is because GenieApp is not in the build yet. Now that the app creates that channel itself at startup, the test should rely on the real app behaviour. A separate copy of the setup in the test can hide a missing or wrong channel in production.

Right now CloudMessageTest has a @Before method, createTheChannel, that registers a NotificationChannel with id "cloud_channel_id", name "Notifications" and IMPORTANCE_HIGH on the NotificationManager before each test. Its comment explains why: GenieApp would normally create the channel but was not in the build. If the application class now creates that channel when it starts, the hand-made channel is redundant. It also hides the case where the app fails to create the channel, or creates it with a different id or importance. That is why I am dropping the setup and not keeping it as a safety net.

The test uses RuntimeEnvironment.getApplication(). Robolectric probably starts the manifest's application class, so the channel should exist before the messaging service posts anything. I still need to confirm that GenieApp is registered as the application and creates the channel with the same id. Once the method is gone, the NotificationChannel and Before imports are unused and should go too. The existing tests then pin down that notifications post to the app-created channel.